The composable content for a list item, CollapsibleBarContent, sets up its layout node through names that say the wrong thing. The measure-policy setter is reached as `maxIntrinsicWidth` and the modifier setter as `minIntrinsicWidth`. The setters for the locals and the key hash are also named after intrinsic sizes, and the remember check compares against a separately named empty marker. Anyone reading the code would think it deals with intrinsic measurement. It should instead read in terms of the Compose UI node and composer APIs it actually uses, consistently with the other composable files.

CollapsibleBarContent opens a reusable node. It creates the node while inserting and otherwise calls `useNode()`. It then pushes four values onto the node with `ComposeHelpers5.updateState`: the measure policy, the current composition local map, the composite key hash and the resolved modifier. A `sideEffect` call sits between the key hash and the modifier. Each setter comes from a field on `LayoutNodeFactories` whose name does not match its job. The measure policy goes through `maxIntrinsicWidth`, the locals through `minIntrinsicHeight`, the key hash through `maxIntrinsicHeight` and the modifier through `minIntrinsicWidth`. The side effect is called `placeholderFactory`. The node constructor comes from `layoutNodeConstructor`, and the remember check compares against `ComposerEmpty.EMPTY`. The behaviour may be fine, but the names hide what each call does.

I could rename the `LayoutNodeFactories` fields. That would still leave a parallel alias layer, though. I prefer to reference `ComposeUiNode.Companion` directly through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The side effect becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, and `Composer.Companion.getEmpty()` replaces the empty marker. Some sibling code already calls `ComposeUiNode.Companion.getClass()`, so this fits. The same substitution goes into MeasuredListContent, ComposeDrawLambda and UiComponents. Those files also move their modifier references to `Modifier.Companion` and `SizeKt.fillMaxWidth`/`fillMaxSize`, and each file needs the matching imports.

The risk is a mismatch. Each value must reach the setter that matches its own type, and the order must not change: policy, locals, key hash, side effect, modifier. Swapping two setters would compile but hand the wrong object to the node. The remember sentinel must be the same object the composer returns for an empty slot. Otherwise `AnimationSpec` would be rebuilt on every recomposition, or never built at all. A test should check three things. The item composes and lays out with the given modifier and measure policy. The node is created once and reused on recomposition. The same `AnimationSpec` instance survives recompositions even when the index or state changes.